Several B1 insured-person checks give wrong results. For insured type 25, the computed contract-salary figure does not reflect the declared daily contract hours (B1_4). Rule S34.2 (worked hours B1_6 must be above 0 when baza_AJS is set and B1_10 > 0) fires on stale data, and for the wrong types. Its own message excludes 31-33, 35, 37-39 and 42-50. Type 36 is wrongly required to have a CASS base above 0, though the error text omits it. Declarations should be judged on their actual field values and by the type lists the rules state.

The type-25 branch near the top of the record handling sets eB25 and then adjusts asig.sal_constr. It takes a daily-hours divisor from a part-time contract type "P<n>", defaulting to 8 and treating 0 as 8, and it uses contractHoursValue. But contractHoursValue is only filled once B1_4 is read through nextAttributeInInterval(6L, 8L, ...), much further down. So the arithmetic runs on whatever contractHoursValue held before, which is probably a default or the previous record's value. The fix is ordering. I move the whole valCS/sal_constr block to just after contractHoursValue is assigned, guarded by insuredTypeValue == 25, and leave only eB25 = true in the early branch. The part-time check right after B1_4 already uses contractType.startsWith("P"), so contractType is clearly valid at that point. Keeping the same arithmetic and the same try/catch fallback keeps this purely an ordering fix.

S34.2 has the same ordering fault. It sits right after B1_6 (workedHoursValue) is read, but it tests unemploymentBaseValue, and that comes from B1_10, read much later. I move it to just after unemploymentBaseValue is assigned, where both values are current.

The S34.2 type condition is also wrong on its own terms. The message says the rule applies to B1_1 not in 31-33, 35, 37-39 and 42-50. The current code accepts anything below 31, or anything above 31 that is not 34, 36, 40, 41, 46, 47, 48, 49 or 50. That is nearly the reverse: it catches 32, 33, 35, 37-39 and 42-45, and skips 34, 36, 40 and 41. I could patch the exclusion list, but it is clearer to spell out the set the message describes. That set is types below 31, plus 34, 36, 40 and 41, plus anything above 50. Type 31 stays excluded, as it was before. The error code and message text stay unchanged.

For the CASS rules, the "required above 0" rule excludes 34, 40, 41 and 46-49 but not 36. Its message lists 31, 32, 33, 35, 37, 38, 39 and 42-45, so 36 is not meant to be there. I add 36 to the exclusions. The opposite rule, which rejects a CASS base above 0 for types below 31 and for 34, 40, 41, 46 and so on, does not list 36 either. So after this, type 36 is checked by neither CASS rule. The comment claiming every type falls into exactly one rule becomes false, and I reword it to say 36 is checked by neither. The first rule's comment also gains 36.

Edge cases: for type 25 with contractType "P0" or a non-digit after "P", valCS stays 8 as before. The sal_constr == 0 branch versus the multiply branch is unchanged. Moving the block must not put it before any code that reads sal_constr expecting the adjusted value; I should check whether anything between the old and new positions uses asig.sal_constr. I also need to confirm that nothing between B1_6 and B1_10 depended on S34.2 having already logged its error.

Tests should pin down the following. A type-25 record with "P4" and B1_4 = 8 produces sal_constr based on 8/4 and not on a stale hours value. S34.2 fires for types 25, 34, 36, 40, 41 and 51 when baza_AJS is set, B1_10 > 0 and B1_6 = 0. It stays silent for 31, 32, 35, 42 and 50, and stays silent when B1_10 is 0. It uses the current record's B1_10 across consecutive records. A type-36 record raises no CASS error with either a zero or a positive base, while type 35 still demands a positive base.